The window-switching overlay in VNW guards its WebView onPause and onResume calls with a bare number: it checks SDK_INT against 11. The same unexplained literal appears in several branches: opening a new window, switching to another window, closing the current window, closing another window, and closing all windows. A reader has to remember which Android release that number stands for. I want these guards to name the release they mean. Their behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the browser code, so the API gates read the same way everywhere.

Today, in VNW's touch handling for the window list, each path that swaps, closes or clears WebViews calls onPause or onResume on browser.web.webview, or on browser.webviews.get(https). Each call is wrapped in a check that Build.VERSION.SDK_INT is at least 11. A comment already says that WebView.onPause and onResume exist only from API 11. So the intent is clear in one spot, but the literal 11 is repeated with no name at every other call site.

Nothing is broken at runtime. The need is readability and consistency. DWV and BrowserAt are getting the same treatment in this cleanup: their API-11 gates and other bare literals, such as the hit-test type cases and Toast durations, are being replaced with framework constants. VNW should match. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps every comparison exactly as it is, still greater than or equal. An alternative would be a local helper such as a static boolean for "supports pause". I'm not doing that. It would add a new name of our own and hide the check behind a method. The framework constant is what the platform lint suggests, and it keeps the condition inline next to the call it protects.

The edge cases are just about keeping each branch's logic intact. The new-window path only runs while browser.webviews.size() is below 10, and I don't touch that. In the close-other-window branch, onPause is called on the removed view before destroy(), and that order must stay. In the close-all branch, the pause happens after the lists are cleared but before removeView and destroy, and that order stays too. I only change the right-hand side of each guard. The existing comment about API 11 can remain, since HONEYCOMB is that level. The other files changing alongside this should be checked for any remaining raw 11 gates, but that's outside this file.

No behavioural test is really needed. If anything, a check should pin down that pausing and resuming still happens on API 11 and above when switching windows, and is skipped below. That confirms the constant matches the old threshold exactly.